The property function node builder treats every term that is not a constant as a variable. Some subject or object terms are neither, such as blank nodes or other non-variable forms, and their names still end up in the node's variable sets. Only real variables should be collected, so that variable bookkeeping for the node stays correct.

Today the builder starts from the argument's subject and object vars. It then loops over mObjects and mSubjects and adds each term's name to aAllVars and to aObjVars or aSubjVars whenever !aVar.isConstant(). That test quietly assumes a term is either a constant or a variable. If QueryTerm can also be something else, such as a blank node or some other non-constant term, its name leaks into the variable sets. Downstream planning then probably believes the node binds or needs a variable that does not exist.

The fix is to test the positive case, aVar.isVariable(), in both loops, and to reword the comment so it says that other terms contribute nothing. I prefer this to listing the excluded kinds one by one, because any future term kind stays out by default. I still need to check how isVariable is defined on QueryTerm. A test should build the node with a mix of variables, constants and a non-variable, non-constant term in both subject and object positions, and assert that only the variable names appear in all, subject and object vars.